The TWS broker execution entity no longer exposes its uuid and associations as plain Kotlin properties; they are now reached through accessor methods. The command that unsplits broker execution associations still uses the old property syntax, so it no longer builds. It needs to keep working exactly as before.

UnsplitBrokerExecutionCmd checks that all associations share one Flex execution and one TWS execution by comparing `ibFlexExecution?.uuid` and `ibTwsExecution?.uuid`. When merging, it sums the quantities into the kept association and strips the obsolete ones from `ibTwsExecution?.associations`. With the TWS entity's members now behind getters, both spots must call `getUuid()` and `getAssociations()`. Other commands such as GroupCommandCmd and UnassignBrokerExecutionsFromTradeCmd move to the same getter style. The Flex side stays on property access because its entity is unchanged. I could add Kotlin extension properties to keep the old syntax, but that would hide the accessor switch and make this file read differently from its siblings, so I call the getters directly.

The null-safe chains stay as they are, so associations without a TWS execution still yield null in the distinct check and skip the removal. One thing still needs a look: `getAssociations()` must return the live mutable collection and not a copy, or `removeAll` would silently do nothing. A test should unsplit several associations that share one TWS execution. It should confirm the quantities are summed, the obsolete associations are gone from the TWS execution's list, and differing TWS uuids are rejected with "can split because different broker executions".